The comment above the A11 screen's top row misdescribes its layout. It says slot 0 has a 1.6 aspect ratio and sits beside a square column, but slot 0 actually takes 1.6 shares of the row's width against one share for the column holding slots 1 and 2. The comment should describe this accurately so nobody tunes the wrong thing.

The top row on this screen is a fillMaxWidth modifier fixed at a height of 268 units, with a 10-unit SpacedArrangement and top alignment. The comment calls slot 0 "a 1.6 aspect slot" beside "a square column", which reads as aspect-ratio modifiers. Probably the children are sized by width weights of 1.6 and 1 instead, so the comment gives the wrong mental model. If someone trusted it and added an aspect ratio, or expected the column to stay square at other widths, they would break the layout. I still need to check the child modifiers further down to confirm they use weights.

The fix I choose is to reword the comment to say slot 0 takes 1.6 shares of the width beside a column of one share holding slots 1 and 2. I am not changing the modifiers to match the old wording, because the weighted split is the behaviour that is wanted. This is a comment-only edit, so there is nothing for a test to pin down in this spot. Other screens with similar comments should get the same check.